An article I save in the editor shows up under my articles, but tapping it there does not open it as my own. The detail screen treats it like someone else's paper, so its title-bar menu does not offer 编辑 and I cannot get back into editing from the list. Opening an article from my articles should open it in "mine" mode so that the menu offers 编辑. The existing end-to-end test for the editor should also cover this path, so the flow from saving to listing to re-editing is pinned down as a whole.

Today the editor test saves an article, waits for the editor to finish, builds MyPagerActivity and only checks that "秋燥润肺方" appears in the list. It never taps the row. So nothing verifies that a paper opened from my own list lands in ArticleDetailActivity with the owner's options. The bug is probably in how MyPagerActivity's item click builds the intent. It likely omits or mis-sets whatever flag the detail screen reads to decide ownership, so the detail screen falls back to the reader menu. That intent handling still needs a look. I would rather fix it at the list, passing ownership explicitly, than have the detail screen guess by comparing author ids. The list already knows every row is mine, and a guess could break when the user info has not loaded yet.

The test extends the existing method instead of seeding a fresh article, because the realistic path is exactly "saved in the editor, then opened from my articles". I get the ListView from the PullToRefreshListView with id layout_listview through getRefreshableView. The click position must skip header views, so I use getHeaderViewsCount() rather than 0. Then openNext gives me the ArticleDetailActivity. The right image of the NormalTitleView probably gets its listener only after the detail loads asynchronously, so I wait until hasOnClickListeners() is true before tapping. Tapping too early would test nothing.

The menu is a PopupWindow. I take the latest one from the application's shadow and assert that LearnTestSupport.find can locate "编辑" in its content view. That is what separates the owner menu from the reader menu. The test needs imports for ListView, PopupWindow, NormalTitleView, PullToRefreshListView, RuntimeEnvironment and assertNotNull, and the class comment should mention that the paper opens as mine.